The video card's thumbnail pager loses track of its pages when a device's channel list changes size. The adapter only reports "changed" for the indices of the new page list. When the card goes from more pages to fewer, or from fewer to more, the pager keeps the wrong page count. That leaves stale or missing pages, and RecyclerView can become inconsistent. The pager should always show exactly as many pages as the current channels fill.

Right now `updateItems` on `ThumbnailPagesAdapter` replaces `pages` with `channelModels.chunked(PAGE_SIZE)` and then calls `notifyItemChanged` for each index of the new list. Observers never hear of an insertion or a removal. Going from 10 channels (three pages) down to 5 (two pages) tells the pager that two pages changed, and nothing about the third disappearing. Growing from an empty list reports changes to positions that never existed.

I'll record `itemCount` before swapping in the new pages. Then I'll report `notifyItemRangeChanged` over the overlap, `minOf(oldCount, itemCount)`. The surplus goes out as `notifyItemRangeInserted` at `oldCount` when the list grows, or as `notifyItemRangeRemoved` at the new count when it shrinks. This is cheaper than `notifyDataSetChanged`, which would throw away animations and rebinds, and it needs no DiffUtil, since pages are positional chunks with no identity. When the counts are equal, the else branch removes a range of zero. That should probably be harmless, but I may guard it. An empty list means nothing is changed and all old pages are removed.

The test should count inserts minus removals the way a pager would, starting from zero. Ten channels should come to three pages, and cutting back to five should come to two. A stub `HomeListener.VideoCardListener` built with a reflection proxy avoids needing a real fragment. The test has to sit in the instrumented suite, because RecyclerView's adapter observers are used there.